Across the app, calls to Android APIs use bare numbers where the framework provides named constants. Examples are preference modes of 0, action-bar display options of 2 and 8, a bind flag of 1, and literal system-service names. A reader has to look up each number or rely on a nearby comment to know what it means, and such a comment can drift from the code. The call sites should say what they mean directly, with no change in behaviour. The main activity's startup code also keeps a redundant alias for the action bar, which should go.

In the main activity, the saved_servers_v2, v3 and v4 preference files are all opened with mode 0. The action bar is copied into a second variable, decorBar, and that variable is used for setDisplayOptions(2, 2), setDisplayOptions(0, 8) and hide(). The values are ActionBar.DISPLAY_SHOW_HOME (2) and ActionBar.DISPLAY_SHOW_TITLE (8), and 0 is MODE_PRIVATE, so writing the names in place of the numbers changes nothing at runtime. Because the activity is a Context, MODE_PRIVATE resolves without a qualifier. I'm dropping decorBar because it is only an alias of actionBar, and it suggests some other object is involved. The existing comment about hide() stays accurate.

I'm doing the same cleanup in the other files rather than in one place. BIND_AUTO_CREATE replaces 1, TELEPHONY_SERVICE and CONNECTIVITY_SERVICE replace "phone" and "connectivity", and FLAG_ACTIVITY_NEW_TASK replaces 268435456. Comments that only restated the number lose that part. Where a class is not a Context, it needs an explicit import of android.content.Context. There are probably more literal flags in the files I haven't touched yet, so a grep for getSharedPreferences(…, 0) and similar calls is worthwhile. There is no new behaviour for a test to check. What matters is that the existing data stays readable. Servers saved under the v4 key should still load, the older keys should still be cleared, and the action bar should still start hidden with the home option on and the title off.